The blur listener in the expired-card popup activities copies `this` into a `final Activity a` just to reach `getResources()` from the anonymous listener. That alias and the `android.app.Activity` import exist only for this purpose. Drop them so the code is simpler, with no change in behaviour.

When `content` has zero width, `ExpiredCardDefault_Popup_ok` sets a local `final Activity a = this` and adds an anonymous `OnGlobalLayoutListener`. The listener blurs `content` once, builds a `BitmapDrawable` with `a.getResources()`, sets it as the background of `rootLayout`, and removes itself. The alias is not needed: an anonymous inner class can call the enclosing activity's `getResources()` directly, because `OnGlobalLayoutListener` declares no method by that name. The unqualified call therefore still resolves to the activity, and the result is the same. I could write `ExpiredCardDefault_Popup_ok.this.getResources()`, but the plain call is shorter and just as clear.

Once `a` is gone, nothing in the shown code uses `android.app.Activity`, so that import can go. Whether anything else in the file still refers to `Activity` needs a check before I delete it. `ExpiredCardDefault_Popup` contains the same pattern and should get the identical edit. No new test is needed. The background should still be blurred after the next layout pass.